The view interface in ProcessListContract is called ProcessListMaterialModelContract even though it extends IView and is the view side. It needs a comment warning readers of this. It should be renamed so that its name says it is the view, consistent with the other contracts.

Right now ProcessListContract declares ProcessListMaterialModelContract, which extends IView. The only guard against confusing it with ProcessListMaterialModel is a Javadoc note saying it is the view. ProcessMaterialViewFactory implements Factory of that type and returns whatever ProcessMaterialModule.getView() holds. It passes the value through Preconditions.checkNotNull, so a null handed to the module's constructor only surfaces as a NullPointerException when get runs. I'll rename the interface to ProcessListMaterialView and drop the apologetic comment, since the new name carries the meaning. The purchase detail contract is getting the same treatment to PurchaseDetailView, so the naming stays uniform.

The rename has to reach every user at once or compilation breaks. That means the factory's type argument, its get return type and comment, the module's field, constructor and getView, the activity's implements clause, the presenter's generic and constructor, the presenter factory and the Dagger component's provider field. The component's field is still called modelContractProvider. Renaming it is optional, and it probably deserves a look. Behaviour stays the same, including the null check. A test only needs to confirm that the graph still builds and that get returns the view instance given to the module.